The souvenir-magazine load action can't be handed straight to a coroutine launcher the way a suspend block can, so callers have to wrap it. It should be usable directly as a coroutine body taking a scope, like the other view-model actions, while existing constructor calls keep working.

Today LoadSouvenirMagazineAction is a plain class built from the view model, the magazine DTO and a token, with the work in a suspend run(). The comment on it says it reuses the documentDownloading and downloadedDocument fields from the receipt download. Nothing in its type lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so every launch site needs an extra lambda. The sibling actions in this package are getting the same shape, so this one should match.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to run(). The scope is ignored because run() already does all the work. I also add a trailing completion: Continuation<*>? parameter that defaults to null. It is not stored or used, and its default means existing three-argument constructions still compile. Unlike some siblings, I add no payload parameter here and keep the existing order. Call sites can then pass the instance directly, though they probably still need a look. A test should check that launching the instance sets and clears the same document state as calling run(), and that the old constructor call still compiles.